The page-jobs test borrows its setup helpers straight from the chat activity test, reaching into that test class for a fresh SDK and a bound service. It also replays the page-start bridge calls by hand, duplicating what another test already does. Its teardown stops the fake server but leaves the chat manager connection open, so state can leak into later tests. Setup should come from the shared chat test fixture, and teardown should close the chat cleanly as well as stopping the server, so each test starts isolated.

Right now openChat calls EChatChatActivityTest.freshSdk() and EChatChatActivityTest.bindService(app), so this test depends on another test class for its plumbing. It then fetches the "EchatJsBridge" javascript interface from the activity's WebView shadow and sends the pageReady message, with an empty history, and the startChat message itself. After that it waits until ChatCore reports chat status 2. The @After method, stopServer, only calls ChatServer.stop(). Nothing shuts the ChatManager down, so its connection probably stays live after the server is gone and may affect the next test in the same JVM.

I'm pointing these calls at ChatFixture instead, using freshSdk, bindService and playPageStart, which returns the bridge. That keeps the page-start sequence in one place, so if the pageReady payload changes I don't have to fix every test. I'm not copying helpers into this class or extending EChatChatActivityTest, because either way the duplication or the coupling between test classes would stay. I still need to confirm that playPageStart sends the same two messages in the same order and returns the same bridge object, because the status-2 wait depends on startChat having been sent. The class comment should also mention ChatFixture so readers can find where the setup lives.

For teardown, I'm renaming the method to closeChat and calling ChatManager.getInstance().close() before ChatServer.stop(). Closing the chat first lets the client shut down while the server can still answer, which probably avoids reconnect attempts or errors against a dead socket. The tests in this class should keep passing unchanged. What matters is that each test reaches chat status 2 from a clean state, even when it runs after another test in the suite.